The 推荐有礼 detail screen works, but its code is hard to read and misleads. The poster-share request is named as if it belonged to a different screen. Its log lines carry another activity's tag, so failures and responses from this screen get filed under the wrong name in the logs. Locals reuse a bean field's name for a different meaning. One parameter name is misspelled. Some comments give example text that probably does not match what the screen actually shows. I want names, log tags and comments to describe this screen accurately, with no change in what the user sees or does.

Right now the activity does its job. When the storage permission is granted it reads the "id" extra and calls drainageSecShare, which shows progress, enqueues the poster request, and logs both failure and success under the tag "PptgDetailAct". The function name and the tag both point at other screens. Anyone filtering logs for this activity will miss its share traffic or confuse it with another screen's. That is the one observable problem. The rest is readability. I'll rename the function to recGiftShare and log under "RecGiftDetailAct", keeping the rest of each message as it is.

In the bean-binding code there are two when-blocks over bean.rows.activity and bean.rows.recActivity. They fill locals named discount and rdiscount with labels such as "满减券" and "现金券". Those locals sit next to bean.rows.discount in the same string template, "${bean.rows.discount}(${discount})", so the same word means both the amount and the coupon kind. I'll name them giftType and recGiftType, because they hold the coupon kind. I'm not folding the two near-identical when-blocks into one helper. They write to different views (rl_mk_1/order_amount against rl_mk_2/order_amount_2), and this pass is only about naming, so I'll keep control flow exactly as it is.

The comments above those blocks give rendered examples like "10()", "10(现金券)" and "满100元可使用". The values go through toString(). If discount and orderAmount are floating-point fields, which they probably are, the screen actually shows "10.0" and "100.0", so I'll correct the examples to match. I still need to check the bean's field types to confirm this. If they turn out to be integers, the old wording was right.

Elsewhere in the file: image_layout holds the poster_share FrameLayout and gets toggled between GONE and VISIBLE in the small/large picture branches. I'll call it posterShare after its view id. saveFiles takes floderPath, a misspelling, so it becomes folderPath in both the signature and its one use in File(...). It's a private function, so only call sites in this file matter. Any call that passes that argument by name needs a look, though positional calls are unaffected.

Glide currently receives getActivity() cast to FragmentActivity, which forces the androidx.fragment.app.FragmentActivity import. If getActivity() already returns this activity's type, which probably extends a FragmentActivity subclass through BaseActivity, the cast is redundant. Overload resolution should still pick the same Glide.with overload, so I can drop both the cast and the import. I need to check BaseActivity's getActivity return type. If it returned something looser, the cast would matter and I'd keep it.

The form activity that opens this screen gets similar tidying: empty constructor parentheses, a temporary TextView local, and a redundant toString() on a String. None of it changes behaviour, and it passes the same "id" extra. There's little a test can pin down beyond the code compiling. If I add anything, it should check that each activity code from 0 to 4 still produces the same rec_gift_type text and rl_mk visibility as before, and that the share request still reads the "id" extra. A manual pass that opens the detail screen, grants storage, opens the poster and toggles its size confirms the renamed view reference still works.